Several places give opaque white as a raw integer literal: -1, 0xffffffff, or -0x1. Each needs a comment or an ARGB conversion before a reader sees it means white. The spacer model, the album action bar and the media detail ripple should name the color plainly, so the code is easier to read and harder to get wrong.

In SpacerModel, spacerColor defaults to -1. The comment in bind has to explain that -1 is opaque white. The value 0 is the sentinel that leaves the previous background in place, so the default and the sentinel look like two magic numbers next to each other. AlbumViewActionBarCoordinator passes 0xffffffff, and MediaDetailFragment builds its ripple ColorStateList from -0x1, with a comment decoding it. All of these are the same ARGB value, so I replace each one with Color.WHITE and import android.graphics.Color where it is missing. The value does not change, so behaviour stays the same. I keep the zero check in bind because 0 is not white and that sentinel still matters. I only reword the comment so it no longer mentions -1.

Nothing else needs to change. A test should check that a SpacerModel bound with the default gets a white background, and that spacerColor set to 0 leaves the existing background untouched.